The bind-phone screen still carries redundant casts. The password field gets cast to a View before the keyboard is hidden, and the presenter gets cast to a nullable UserPresenter before its calls. The activity's generic base already fixes the presenter's type. These casts add noise and compiler warnings, and the null-safe calls suggest the presenter might be absent. They should go, and sending codes and binding should behave as before.

RelatedActivity extends TrustMVPActivtiy<UserResultView, UserPresenter>, so the presenter is probably already typed as UserPresenter and non-null. Even so, sendVerifyCode and bindBike cast it to UserPresenter? and reach it through a safe call. submitBind and sendVerifyCode also cast mUserTextBean.pwd to View before calling hideKeyboard, which should be unnecessary if pwd is already a View subtype. My plan is to drop both casts. I will call presenter.sendVerifyCode directly and keep presenter.let in bindBike, so the body stays the same.

Before I drop the safe call, I need to check how the base class declares presenter. If it is nullable or lateinit, the direct call changes behaviour. A null presenter would throw instead of silently doing nothing, and bindBike would leave the wait dialog up. The comment saying a missing presenter also shows the phone-null prompt should be checked against that. I also need to confirm that pwd's declared type compiles without the cast. A test should check that a verify code is still sent and a bind still happens with valid input, and that an empty phone still shows the phone-null prompt.